The map screens and the marker manager configure the map through option names that the map options class does not offer. They read zoom level and limits, whether zoom controls, the scale, gestures, my-location and map status limits are on, and they build options through `MapOptions.Builder`. Several settings also cannot be set at all: compass, scroll, rotate, zoom gestures, my location, map status limits, marker selection and full refresh of visible markers. The options need to carry all of these, with sensible defaults. Tapping markers must keep working when a screen does not mention selection.

Today `MapOptions` is an immutable value built from `MapOptionsBuilder`. The constructor copies each builder field, so later changes to the builder do not reach an instance already built. It holds the compass, zoom and zoom limits, zoom controls, scale bar, the rotate, overlook and scroll gestures, and the buildings, satellite and POI layers. Its getters use names like `getMaxZoom`. By the builder's own note, compass, rotate, scroll, satellite and the zoom limits have no setter, so every built instance keeps the defaults: all flags false, and zoom 19 within the range 4 to 21.

The marker manager asks for more than that. It calls `getMinZoomLevel`, `getMaxZoomLevel` and `isMapStatusLimitsEnabled` on its options, and the map screens expect a `Builder` nested type. Other parts of the map code refer to zoom gestures, my location, marker selection and refreshing every visible marker. None of these exist as options yet. So the callers cannot be configured as intended and probably do not compile against this class.

I'll add five stored flags: `zoomEnabled`, `myLocationEnabled`, `mapStatusLimitsEnabled`, `markerSelectable` and `fullRefresh`. Each gets a builder field and is copied in the constructor like the others. Each also gets an `is…` getter. For data the class already holds, I'll add read-only aliases in the vocabulary the callers use, such as `getZoomLevel`, `getMinZoomLevel`, `isShowZoomControls`, `isRotateGesturesEnabled` and `isScrollGesturesEnabled`. Renaming the existing getters would be tidier, but current callers of `getMaxZoom` and its siblings would break. Aliases cost nothing and keep one stored value per setting.

On the builder side I'll add setters for compass, scroll, zoom gestures and rotate. The alternate spellings (`setZoomLevel`, `setScaleEnabled`, `showScaleControl`, `scrollGestures`, `zoomGestures`, `overlookGestures`) will delegate to one primary setter each, rather than writing the field themselves. That way any later validation or side effect lives in one place. `Builder` becomes a plain subclass of `MapOptionsBuilder`, so `new MapOptions.Builder()` works. One catch: the inherited setters return `MapOptionsBuilder`, not `Builder`. A chain that ends in `build()` is fine, but a caller that stores the chained result in a `Builder` variable would not compile. I'll probably check the screens for that. The satellite layer and the zoom limits still have no setter, and I'll update the builder's note to say so.

The one default that departs from all-false is `markerSelectable`, which I set to true. Screens that never mention selection should still open a preview when a marker is tapped. The new map screen test taps markers and checks the preview without, as far as I can tell, asking for selection. Zoom gestures, my location, status limits and full refresh stay false, matching the stated rule. I'll reword the class comment to say every flag defaults to false except marker selection. Alongside this, the marker manager is gaining its own alias methods, and the min and max zoom order it passes to `setMaxAndMinZoomLevel` needs a look once these getters exist.

A unit test should check the defaults: zoom 19, min 4, max 21, every new flag false except `markerSelectable`. It should check that each alias setter and its primary spelling set the same field and are read back through both getter names. It should check that changing a builder after `build()` leaves the earlier instance untouched. And it should check that `MapOptions.Builder` builds an equivalent instance. The map screen test then covers end to end that markers stay tappable by default.